The item and block override methods across the mod still use placeholder parameter names such as par1ItemStack, par3List and p_149727_2_. These make the code hard to read and maintain. Rename them to meaningful names like stack, player, tooltip and x/y/z, with no change in behaviour.

In the sunglasses item, the tooltip override func_77624_a takes par1ItemStack, par2EntityPlayer, par3List and par4. All it does is add "SSundee" to par3List. The icon override func_94581_a takes par1IconRegister. It sets field_77791_bV only when this is the YoutuberItemsMain.ItemSSundeeSunglasses instance. The names say nothing about what the arguments are. I'm renaming them to stack, player, tooltip, advanced and iconRegister. I'm using the same vocabulary in the shovel, daisy, armor and block classes, so every override in the mod reads alike.

This is a rename only. Java overrides match on the method name and parameter types, not on parameter names, so the @Override methods still bind. The identity check and the tooltip string stay exactly as they are. Every use inside each body has to be updated, and comments that mention the old names need the same treatment. The YoutuberArmor constructor Javadoc is one of those. A test has little to pin down beyond a compile and confirming that the tooltip text and the sunglasses icon registration are unchanged.